AdReporter can be reached under three names: INSTANCE, instance and reporter. BannerAdAgent uses reporter, while the interaction agents and loader use instance. The duplicates make it unclear which name is canonical, and they let usage drift further. The singleton should be exposed only as AdReporter.INSTANCE, with every call site, Banner reporting included, still compiling and reporting exactly as it does today.

AdReporter declares INSTANCE and two more static fields, instance and reporter, that point to the same object. BannerAdAgent reaches it through reporter in four places. The interaction code goes through instance. Because all three names refer to one object, switching callers to INSTANCE changes no behaviour: the same methods run with the same "Banner" and "c0" arguments and the same formatted duration.

I am dropping the aliases rather than keeping one of them because INSTANCE is the declared field and follows the usual Java constant style. Keeping a second name would keep the inconsistency alive. Once instance and reporter go away, any caller I miss stops compiling, so I need to update BannerAdAgent, InteractionAgent, InteractionAgentImpl and InteractionLoader together. A project-wide search for AdReporter.instance and AdReporter.reporter should come back empty. A clean build is the main check. A test, if added, should confirm that a Banner dismissal and a show failure still report success and failure with the same duration string.